The speed screen's current-pace readout no longer builds, because it still reads the old kilometre and mile split timestamp fields from the track object, which now uses different names for them. The readout should again show the pace over the distance covered since the last full kilometre or mile, depending on the distance unit, exactly as it did before.

When the unit is kilometres, the pace block in TrackSpeedFragment works out how many full kilometres are in track.totalDistance and takes the leftover distance. It then divides the seconds elapsed since lastKmSplitTimestamp by that leftover and scales the result to a per-kilometre pace. The mile branch does the same with lastMileSplitTimestamp. Both branches guard on a positive total distance and a non-zero timestamp, and otherwise show a pace of 0. The track's fields now seem to be named lastKilometerTime and lastMileTime. Other track fields probably got the same treatment, since the GPX code now reads colorIndex, status, segments and startDate. So these references no longer resolve.

I only point the four references at the new names and leave the arithmetic, the guards and the unit switch alone. This keeps the change a pure rename and does not mix in any behaviour change. I still need to check the rest of the project for leftover uses of the old split field names. A test should pin down two things for each unit: pace stays 0 while the split time is 0, and with a set split time and a partial distance the displayed pace matches the old formula.